When the app is restarted, the language chosen on the login screen is not applied. The session store keeps the choice, but the screens come up in the device's default language until the user picks the language again. The launcher should apply the saved language at startup so every screen after it shows the language the user chose.

Right now SplashScreen's onCreate sets the GC flag, fills in the device values, enables citizen mode, and then builds the view model and runs the version check. It never touches the locale. GlobalClass.currentLanguage probably already holds the language the session store kept, but nothing at startup turns it into a configuration change. So LoginActivity and every later screen resolve their strings against the system locale.

The fix is a small step in onCreate, run right after the device values and the citizen flag are set. If currentLanguage already equals resources.configuration.locale.language, the step returns early, so a user on the device default pays nothing. Otherwise it sets the default Locale, sets the locale on the configuration, and calls updateConfiguration. The splash screen is the right place for this because every launch passes through it before the login screen. I still need to check that the login screen's own language switch and the session store use the same language codes. A test should start the app with a saved language other than the device default and assert that the login screen shows strings in that language.